The measure-policy class for lazy layouts carries the meaningless name o5, so call sites such as the composable that remembers it read poorly. It should get a descriptive name that says what it does, so readers can follow lazy-layout measurement without opening the class.

The class is a Function2 holding a LazyLayoutItemContentFactory, a LazyLayoutMeasurePolicy and a kind byte. Its doc comment already says that kind 10 is the SubcomposeLayout measure policy of a lazy layout, measuring through a LazyLayoutMeasureScope. The name o5 says none of that. The rememberedValue block that builds it with kind 10 and hands it to SubcomposeLayout makes the reader open this file to learn what it is. LazyLayoutMeasureFunction fits its role as a function-shaped measure policy. Its fields, constructor signature and behaviour stay as they are.

Because this is only a rename, every reference has to move with it. That includes the construction site in ComposableLambda, plus any other uses I still need to search for. The same pass renames nl1, i02 and n2 and fixes stale comments that mention short method names. A compile of the module is the real check. A test should confirm that a lazy list still measures and composes its items.